When a trade price view shows an order entry that is a stop order, it shows only the limit price, or nothing for a stop market. The stop trigger is missing. Stop entries should show their trigger and type the way placed orders do, for example "STP 0.30 MKT" or "STP 0.30 LMT 0.25", so users can read them at a glance.

Today formatPrice gives an order status to the status formatter, which prices most types and shows only the type for trailing stops. Any other order, an entry, gets its limit price through QuotePriceFormatter, or null when the limit is NaN. So a stop market entry shows nothing, and a stop limit entry looks like a plain limit order. The cause is that the entry path never reads getStopTriggerPrice.

I will keep the limit formatting as it is and, only for STOP_MARKET and STOP_LIMIT, build "STP <trigger>" followed by " MKT" when there is no limit, or " LMT <limit>" when there is one. I copy the text the status formatter is said to use, and I should check that its format really matches. Other types still return the limit alone. A NaN trigger is possible, and I still need to check what QuotePriceFormatter.format does with it. I will update the javadoc. Tests should pin down both stop strings, including a stop limit order, and show that a plain limit entry is unchanged.